The source loader is out of step with the code around it. It uses the old package locations for the path and string helpers, the old accessor on the shared HTTP client provider, and the old name for the listener's completion callback. It also gives the main thread no signal when a source's request starts. The loader should build against the current APIs and report each started source path to the UI.

Today each remaining source is fetched by building a request from `source.path`. The call comes from `HttpClientProvider().client()`, is tracked in `activeCalls`, gets a 30-second whole-call timeout and is enqueued with a `FetchCallback`. When loading ends, the listener is cleared and `onLoadComplete()` is called. Other code now goes through `HttpClientProvider().getClient()`, so I switch to that. `PathUtils` and `StringDecoder` now live in new packages, and the listener's completion method is `onFinished()`. I still need to check every listener implementation for that rename.

For the UI signal, I post `HideControlsTask(18, this, source.path)` through `MainThread` straight after `enqueue`. The splash screen already uses that task type to reach the UI thread, so I reuse it rather than adding a new callback. It sits inside the existing try, so a throw from `newCall` or `enqueue` goes to `onSourceFailed` and posts nothing. The listener is still nulled before it is called, so `onFinished` fires only once. A test should pin down three things: one post per enqueued source carrying its path, no post when building the call fails, and a single `onFinished` call.